The System Info tests repeat the same three steps each time. Each test opens the System tab, taps a label and then builds whatever screen that tap started. The zone balancing and grouping tests copy these steps word for word. Several other tests also copy the steps for starting the app at the saved address 127.0.0.1 without a peer. The duplication makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, with the shared setup written once.

Today zoneBalancingShowsEachZoneInUse and groupingShowsEachGroupsZones each build SystemActivity with tab("System") and call setup(). Each then clicks a view, R.id.balancing or R.id.grouping, takes shadowOf(s).getNextStartedActivity() and builds the target activity from that intent. The only things that differ are the label id and the activity class. So inside this test class I'll write a small helper that takes the label and a Class<? extends Activity> and returns the started screen. The assertions stay unchanged. I could go further and have the helper check which component was started, the way the help test does. But these tests only ever asserted on field text, so I'll keep the helper a plain navigation step rather than quietly add new checks.

The same cleanup is needed in AppTestBase. There, connect() saves ip.txt and mac.txt, creates the Peer and calls start(). Some tests in CommandsTest and ProgramHelpTest repeat those two saves and start() without a peer. I'll pull those steps out into a shared startAtSavedAddress() and have connect() create the peer before calling it. The order matters: the peer must exist before start() so that the first poll reaches it. No behaviour should change. The tests that pin things down are the existing ones, and they should still pass with the same expected values.